The focus list adapter, which extends the general contact adapter, keeps its own private copies of the item click and long-click listeners: staff, friends, groups, organisations, company categories, other companies, starred contacts and the "my collect" category. The base adapter holds a separate private set under the same names. A listener can therefore be set on one set while row holders are built from the other, so a tap on a focus-list row may do nothing. The focus list should use one shared set of listeners with the base adapter, so a handler registered once reaches every row.

MyFocusAdapter extends ContactAdapter. It declares private fields onStaffItemClickListener, onStaffItemLongClickListener, onMyFriendItemClickListener, onMyGroupItemClickListener, onMyOriganItemClickListener, onCompanyCategoryItemClickListener, onOrganizationItemClickListener, onOtherCompanyItemClickListener, onStarContactCategoryItemClickListener, onStarContactItemLongClickListener and onMycollectCategoryItemClicklistener. ContactAdapter declares private fields with exactly the same names. Because both sets are private, the subclass fields hide the parent's instead of sharing them. Whatever the subclass reads when it builds holders in onCreateViewHolder is its own copy. Whatever the base class's setters or code paths write is the parent's copy. The two probably drift apart: a caller registers a listener one way and the rows of the other kind never see it.

I want one source of truth. The cleanest way is to make those listener fields protected in ContactAdapter and drop the duplicates from MyFocusAdapter, so its existing references resolve to the inherited fields. I prefer this to the other option the code invites, adding getters to the parent or duplicating setters in the child. Getters would leave the same name declared twice. Duplicated setters would be fragile: any new listener would need matching changes in two places. Once the duplicates go, the now-unused listener interface imports in MyFocusAdapter go too. The OnMycollectCategoryItemClicklistener type is still referenced through the inherited field, so I need to check that it still resolves.

I leave some things alone. relayout_company stays private in both classes. It is view state for the most recent company category row, not a listener, and sharing it is a separate question. onMyFocusOrgtypeCategoryClickListener and onMyorgCategoryItemClickListener also stay private in ContactAdapter, because the subclass has no copies of them. The other edge case is timing. The comment on the old collect-category field notes that the listener is handed to each holder when the holder is created. That still holds with the inherited field: setting a listener after holders exist will not reach them until they are recreated. That behaviour does not change.

Other code needs checking. If MyFocusAdapter has its own setter methods that assigned its private fields, they now assign the parent's protected fields. That is what I want, but if they share signatures with ContactAdapter's setters they are now redundant overrides and could be removed. Any other subclass of ContactAdapter that declares fields with these names would now hide the protected fields, and should be checked. Callers that constructed MyFocusAdapter and relied on its separate listener set should keep working, since there is now a single set.

A test should create a MyFocusAdapter, register each listener through the setters callers already use, create holders for each row type (staff, friend, group, organisation, company category, other company, starred contact, collect category), trigger click and long-click, and check that the registered callback fires. A second check should confirm that a plain ContactAdapter still dispatches the same way, so widening the field visibility does not change the base class.